The add-user click handler is out of step with renames made elsewhere. It reads the activity's context through a field that is no longer the name used, and it builds its response listeners with a class name that has also moved. The handler should compile and behave as before: a toast for an empty user type, and a request with two response listeners.

AddUserClickListener shows an "Invalid UserType" toast through activity.context when userType is empty. Otherwise, if haserro is false, it builds an AddUserRequestImpl with two separate AddUserResponseListener instances and a 30000 ms TimeoutPolicy. The activity's context field is now exposed as self, and the response listener type is now AddUserCallback. A similar rename is going through ChangePasswordClickListener, which swaps context for activity and the URL fields for path fields. So this file only needs to follow the new names. I keep two distinct callback instances, one per listener argument, instead of sharing one, so the constructor contract stays as it was.

Nothing about the branching changes. An empty userType still only toasts and sends nothing, even with valid fields. I still need to check that AddUserCallback takes the activity and satisfies both listener parameter types of AddUserRequestImpl. A test should pin down the toast-only path for an empty user type and that a valid form queues a request with the 30-second timeout.